Our Robolectric screen tests share Compose state that lives for the whole process: koin-compose's default Koin and root scope, and the main-thread UI dispatcher. Right now each test class repairs this in its own @Before, and the copies disagree. One resets only the scope, another also resets the application, and only one resets the dispatcher. A new test class that forgets this breaks in confusing ways. Every test should start from clean Compose state with nothing done in the test class itself.

Each test starts a new Koin. Compose, though, keeps the first value it gets as the defaultValueHolder of koin-compose's LocalKoinScope and LocalKoinApplication, so later tests read a stopped Koin. The AndroidUiDispatcher behind AndroidUiDispatcher.Main is also created once per process. At the end of a test its queued dispatch and frame are dropped. That leaves scheduledTrampolineDispatch and scheduledFrameDispatch still true, so it never posts again, and both it and its frame clock still hold a Choreographer that Robolectric has replaced. ShopScreensTest handles the scope and the dispatcher, but not the application. StartTest, AccountScreensTest, HomeScreensTest and DeviceScreensTest each fix only part of it.

I'll move the full reset into one static method on Screen and have AppTestRunner call it in beforeTest, after super.beforeTest. The runner lives outside the sandbox, so it has to load Screen through the test method's class loader and invoke the method by reflection. Otherwise it would reset the runner's own copy of the Compose classes, not the sandbox's. The Koin lambdas read GlobalContext lazily and don't capture a local koin field, so they are safe to set before the test's @Before runs. The per-class copies, the helper in StartTest and the imports that only they used all go away. The field names are private internals, so a library upgrade could break this with a NoSuchFieldException, and that failure is loud. To check it, run two screen test classes in one JVM, in either order, and confirm the second one renders and recomposes using its own Koin.